The Samsung wallet pass builders, including the event ticket one, still build their payloads with a project-local JSON wrapper and older string and date helper names. The rest of the project is moving to the standard org.json types and the consolidated helpers, so the ticket class should build the same card payload with those. The card should keep its shape: type, subType, a single data item with refId, timestamps, language and attributes. Ticket and date behaviour should not change. Until this is done, Samsung passes depend on a second JSON API that the project is trying to retire.

Today `SamsungTicketEvent` builds its `attributes` in the constructor with the local `JsonObject` type. It parses the start time through `DateParser.normalize` and falls back to `SamsungDate.now()` if parsing throws. It fills `reservationNumber` from the ticket number, or from `StringUtils2.randomString()` when that number is null. The request method wraps `attributes` in a data item, adds it to a `JsonArray` with `add`, nests it under `card` and then `cards`, and logs the whole payload at warning level. The sibling classes for transit, flight and gift card are being moved to `org.json.JSONObject`/`JSONArray`, `StringUtils` and `DateParser.format` at the same time. This class has to follow, or it will be the one left on the old API.

The move is mostly a swap of type and helper names. The one API difference inside this file is the array append: org.json's `JSONArray` uses `put` rather than `add`. I am not adding an adapter around the old wrapper. That would keep the type we want to drop alive, and the sibling classes are switching directly. I will import only `JSONArray` and `JSONObject`. Unlike the transit class, nothing here needs `JSONException` by name. `JSONObject.put` can throw it, but every put here already sits inside the existing try blocks. Their catch clauses probably cover it, which I should confirm before relying on it.

Some edge cases need a check. org.json's `put` with a null value removes the key, so an absent event name or similar field now leaves the key out of the payload. Whether the old wrapper did the same needs a look. `createRefId(attributes.toString())` depends on how keys are serialised, so the refId for a given form may differ from before. I also need to confirm that `DateParser.format(..., false)` returns what `SamsungDate.parse` expects; if it does not, ticket passes will quietly fall back to the current time.

A test should build a ticket from a known `Form2` and check several things. `cards.card.type` should be "ticket" and `subType` "entrances". `data` should be an array holding exactly one item with `refId`, `createdAt`, `updatedAt`, `language` and the `attributes` object. `reservationNumber` should equal a given ticket number, and be non-empty when the ticket number is null. An unparseable start time should still yield status OK, with the start date set to the current time.